The introduction screen's observer is hard to read. Its `onChanged` handler uses names that say nothing about their contents, such as `paramObject`, `localMap`, `localList`, `localActivity`, `localBinding`/`localBinding2` and `localSku`. That makes the product-details branch and the purchases branch tedious to follow and review.

Please give the parameters and locals names that say what they hold: the incoming update, the details keyed by product id, the purchases list, the preferences editor, the analytics event parameters, and so on. Behaviour must stay exactly the same. This includes the texts set on each view, the preference writes, the analytics events and the purchase hand-off. The sibling observers and listeners should follow the same naming.

`IntroductionObserver.onChanged` switches on `mode`. In case 0 it casts the update to a `Map` and fills `weeklySkuDetails`, `monthlySkuDetails` and `selectedSkuDetails` on the activity from three product ids. For weekly and monthly, a non-empty price leads to formatting a free-trial line and a price line onto the view binding. For the unlimited product, a non-empty price leads to formatting only the lifetime button text. In the default case it casts the update to a `List`. An empty list writes `PREFERENCE_HAS_VALID_SUBSCRIPTION` as false. A non-empty list, when `BillingUtils.hasPaidAccess` returns false, shows the thanks dialog and logs one `introduction_purchase_finished` event per purchase. After that, any non-null list goes to `BillingUtils.handlePurchase` along with the billing lifecycle.

None of that logic is the problem; the names are. Many locals carry a `local` or `param` prefix that says nothing about their role. The binding is read twice in the weekly and monthly blocks as `localBinding` and `localBinding2`, and nothing tells you that one feeds a text view and the other a button. `localSku` hides that it is the first product id of a purchase. I'll rename to `update`, `introductionActivity`, `detailsByProductId`, `weeklyProduct`/`weeklyProductForTrial`, `introBinding`/`buttonBinding`, `purchases`, `preferencesEditor`, `eventParams`, `firstSku` and `billingLifecycle`. I also rename the constructor argument, but `paramInt` stays as it is.

The code tempts a bigger cleanup. The weekly and monthly blocks are nearly identical and could share a helper. The repeated `mViewBinding` read and null check could collapse into one. I'm not doing either here. A rename-only change is trivially reviewable, and folding the blocks together would change the order and number of `mViewBinding` checks and `getString` calls. That is a behavioural question in its own right and deserves its own change. The same reasoning keeps the existing comments about the empty list, the per-purchase events and the index on the first product id accurate as written.

A few things must not move. The fields `weeklySkuDetails`, `monthlySkuDetails`, `selectedSkuDetails`, `mViewBinding` and `mBillingClientLifecycle` on the activity keep their names, because other code probably reads them. The string literals passed to `Intrinsics` stay verbatim, even where they mention old-style names like "purchase.skus[0]" or "builder.create()", since they are message text and not identifiers. The same goes for "this$0", the product ids, the preference key and file name, and the analytics event name and "item_id" key. Scoping needs a glance. `trialPeriod`, `trialDays`, `introBinding` and `buttonBinding` are each declared inside separate `if` blocks, so reusing a name across the weekly, monthly and lifetime blocks doesn't clash. `introductionActivity` is a method local that shadows nothing, since the field it copies is named `activity`.

The same treatment applies to `DiscountSubscriptionObserver`, `DiscountPurchaseClickListener`, `MainObserver` and `ForceSubscriptionObserver`. There, generic names like `string`, `localUnit` and `localBuilder` become things like `tokenMessage`, `explainFormat`, `purchaseStarted` and `errorDialogBuilder`. I'll keep the vocabulary consistent: `detailsByProductId`, `weeklyProduct`, `update`. That way a reader moving between the observers sees the same shape.

Since nothing should change at runtime, tests should pin the behaviour so any accidental swap shows up. A null update in either mode should touch nothing. A map with weekly and monthly prices should set both trial text views and both buttons with the formatted price. A map with an empty weekly price should leave the weekly views alone. For lists, an empty list should store false and still reach `handlePurchase`. A non-empty list without paid access should log exactly one event per purchase, carrying that purchase's first product id as "item_id", before purchases are handed on.